Several activities hide the support action bar with a verbose Java-style block: an explicit ActionBar local, a manual null check, and a stray semicolon. This is noisy and inconsistent with idiomatic Kotlin. The wanted outcome is that the action bar is hidden the same way everywhere, in a concise Kotlin style, with behaviour unchanged.

In MobileInfo's onCreate, after setting the content view from the binding, the code calls getSupportActionBar() into an explicitly typed nullable ActionBar, checks it against null, and then calls hide() with a trailing semicolon. It works, but it is Java written in Kotlin, and it is the only reason the file imports androidx.appcompat.app.ActionBar. DashboardActivity does the same thing slightly differently, through a local val followed by a safe call. I want one pattern: use the supportActionBar property with a safe call and hide(). This keeps the null case. With a NoActionBar theme the property returns null and nothing happens, just as before. Once the local is gone, the ActionBar import has no use and should go. The battery receiver registration that follows stays as it is. Other activities probably repeat this pattern and still need a look. No new test is needed beyond confirming that each screen still opens without an action bar.